The naming rules, including DSN, LLI, ETOE, DJLO, ECN, NMP and UHN, identify AST node kinds by bare integers such as 55, 81, 71, 31, 44, 59 and 12. Comments next to them are the only hint of what they mean. This makes the rules hard to read and easy to get wrong, and a typo in a number fails silently by skipping nodes. The rules should refer to node kinds by the named node-type constants the AST interface already provides, so that each check says plainly which node it means. Rule behaviour should stay exactly as it is.

Right now DSN decides what to check by comparing getNodeType() against literal codes. It uses 81 for annotation type declarations, 71 for enums, 55 for plain type declarations, 44 for single variable declarations and 59 for variable declaration fragments. isCatchStatement looks up the enclosing catch clause with code 12, and HEAD_NODES is the bare array {81, 71, 55, 31, 44, 59}. The meaning of each number lives only in comments like "// 81: annotation type declaration". Nothing ties those comments to the values. A wrong digit would make a rule quietly ignore a kind of declaration.

The fix is to use the named constants on IXASTNode. These are ANNOTATION_TYPE_DECLARATION, ENUM_DECLARATION, TYPE_DECLARATION, METHOD_DECLARATION, SINGLE_VARIABLE_DECLARATION, VARIABLE_DECLARATION_FRAGMENT and CATCH_CLAUSE. I could instead add private constants in each rule, but that just copies the mapping into every file. The interface the nodes come from is the natural single source. I'm keeping every condition's structure and order the same. That includes the `_checkAnnotation && ... || _checkEnum && ...` grouping and HEAD_NODES, which still lists annotation, enum, type, method, single variable, fragment. That way this is purely a readability change. I'm also leaving the existing comments in place, even where they now restate the constant name.

The same replacement has to happen in the sibling rules. LLI has its head nodes, branches, the catch-clause lookup and the loop-index lookup that uses 60 and 58 (variable declaration statement and expression). ETOE has 55/81/71, 42/40 for simple and qualified names, 26 for the import check and 15 for compilation units. Then there are DJLO's TYPE_DECLS, ECN's HEAD_NODES, NMP's parent/child check and UHN's head nodes and branches. Each file has to be able to see IXASTNode, so I need to look at the imports. It is probably already imported alongside the other IX types, but that should be checked per file. The one real risk is a mismatch between a literal and the constant I substitute, especially 26 versus IMPORT_DECLARATION. The ETOE comment only says "a node of type 26", so that pairing needs a second look. Before relying on any pair, I should confirm that each constant's value equals the literal it replaces.

For testing, the existing rule tests should pass unchanged. They should cover each declaration kind DSN reports. Catch parameters must stay unreported even when parameter checking is on. Fields and local variables must stay split by their own flags. A cheap extra guard is a test asserting that each IXASTNode constant used here has the value of the old literal. That pins down the equivalence explicitly.